When an account is migrated to auto-assigned (ACA) credentials, the NAI sent during later logins drops the domain that came with the assigned credentials. The account is then treated as having no domain, and its connections can ask the provisioning service for a reissue. The assigned domain should count as the configured domain, so the NAI keeps it and no reissue is requested.

Right now isDomainConfigured() returns true only when domainList is non-empty. setUpAutoAssignedAccounts deliberately resets domainList to an empty list, because the assigned credentials carry their own domain and no configured list should be shown. For an auto-assigned account, isDomainConfigured() therefore reports false even though a domain is present. Callers probably use that answer to decide whether to append the domain when building the NAI, and perhaps whether the credentials look incomplete enough to need a reissue. Both of those would go wrong.

I don't want to fill domainList with the assigned domain, since an empty list is exactly what keeps the domain from being shown as a picker. Instead I'll add a boolean, domainAssigned, which starts false and is set to true in setUpAutoAssignedAccounts. isDomainConfigured() will then return true when either domainAssigned is set or the list is non-empty. Ordinary accounts behave as before. I'll also update the javadoc to say that the assigned domain counts as configured. The callers that build the NAI and decide on reissue still need a look to confirm they rely on isDomainConfigured(). The test should migrate a typed account to ACA and then connect to a second hotspot. It should check three things: the OAA body contains the user name followed by the assigned domain, a migrate request reached provisioning, and no reissue request was sent.